In the home feed, when RecyclerView rebinds cards so that a post moves from one card to another, the card now showing the post can stop responding. Rebinding the post's old card clears the post's listener, so likes no longer update the new card. A moved post should keep liking and unliking correctly.

Media holds one listener through a weak reference. Today, HomeFeedViewHolder's bind and MediaViewHolder.setMedia both clear the listener of the media they showed before whenever they take a new media. The order of binds breaks this. If holder A is bound to the post that holder B showed, A becomes that post's listener. When B is then bound to something else, it clears the post's listener, even though A now owns it. After that, A gets no callbacks, so the like toggle and counts stop updating.

The fix is to clear the old media's listener only when it still points at this holder. To check that, Media needs a getListener that unwraps the weak reference. I could instead track which holder owns each media, but the listener slot already records that, so comparing against it is the smallest change. I'll make the same change in both view classes. The test swaps two cards in the order that triggers the bug and waits for the like status to load. It then toggles like three times on the new card and checks the status, the like count and that the button still has a click listener after each toggle.